The parcel wrappers for User, UserContractItem, UserContractResponse, ContractSignedRequest and the other models are written against types and methods with opaque names: re.a_2 for the reference tracker, re.d_2 for the wrapper interface, and calls like a, b, c, d, e, f, g. Nobody can tell from the code what a given call does, which makes the strict write/read ordering these classes depend on hard to check or change. The wrappers should use the readable Parceler library API so the identity and reservation logic can be read and maintained. The parcel format must not change.

Today User$$Parcelable implements Parcelable and d_2<User>. Its write and read methods pass an a_2 instance around as the reference tracker. On write, it calls c(user) to look for an existing identity. If the result is -1, it writes e(user) as the header int and then every field. On read, it reads the identity int and checks a(identity). Inside that branch, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise b(identity) returns the cached object. When a(identity) is false, it calls g() to reserve a slot, constructs User, stores the object with f(reservation, user), reads the fields, and stores it again with f(identity, user). The logic is sound, but the names hide it.

The same reference-tracking pattern repeats in UserContractItem$$Parcelable, UserContractResponse$$Parcelable and ContractSignedRequest$$Parcelable, and probably in the other wrappers too. UserContractResponse passes its tracker straight into UserContractItem$$Parcelable.write and read, so every wrapper has to agree on one tracker type. Renaming only one file would break those calls. I'll switch all of them together to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, with the mapping c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). I infer that mapping from how each call is used. It still needs checking against the real IdentityCollection signatures, especially that put(Object) returns the int key that gets written and that the two put overloads resolve correctly. I'm not adding a wrapper layer around a_2, because that would keep the opaque type in the code.

This is a rename only. No writeInt, writeString or read call moves, so the field order stays exactly as it is, including User's order that doesn't follow the declaration order. The encoding of booleans as 1/0 also stays, along with the -1 sentinel and the loop-detection message text. I need to confirm that nothing else in the project still imports re.a_2 or re.d_2, or implements d_2 outside these classes. Anything that casts to d_2 to unwrap a parcel should now target ParcelWrapper. ContractSignedRequest$$Parcelable names its tracker parcelReferenceMap and uses different formatting, and it gets the same mapping.

A test should round-trip each model through a real Parcel and compare every field, User's booleans in particular. It should also cover a UserContractResponse whose nested item comes back intact. Beyond that, the test should write the same instance twice with one shared tracker and check that the second write emits only the identity int and that the read returns the same object. Finally, it should confirm that a reserved identity still triggers the ParcelerRuntimeException.